The Flashlight class checks the Android version against bare numbers (21 and 23) in its constructor and in both torch toggle paths. A reader has to know which release each number means. The checks should name the Android releases they target, with no change in behaviour.

Right now the constructor fetches the CameraManager only when Build.VERSION.SDK_INT is at least 21. The off and on paths call cameraManager.setTorchMode("0", …) only when SDK_INT is at least 23, and otherwise take the older camera route. The logic is correct, but the magic numbers hide which release each gate stands for. A reviewer cannot easily see that the manager lookup and the torch API belong to different API levels, so the two comparisons look inconsistent.

I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, so the comparisons and their >= bounds stay exactly as they are. Naming the constants also makes lint's version reasoning clearer than a local helper or field would. Behaviour does not change, so no new test is needed. Existing torch toggling on devices above and below API 23 should keep working the same way. Any other SDK checks elsewhere in the project still need a look for the same cleanup.